Turning an LED "OFF" only clears the white LED, so a lit red LED stays on. Separately, getLed("MESSAGE") can return the previous call's state when the white and red files hold no listed combination, such as both lit. Both need fixing, with tests that pin the behaviour.

Today setLed writes the level only to arrayPath[pin], so "OFF" clears the white LED and leaves the red one as it was. I'll have the "OFF" case also write the level to the red path, arrayPath[1]. The existing test checks only the white file after OFF. It should also check that the red file reads "0", and it already lights red just before turning it off, so that assertion has something to catch.

getLed keeps state, state1 and state2 in fields and never resets them. When the two files hold a pair that matches none of the listed states, the method returns whatever the last call left behind. Resetting state to null and both readings to -1 at the start of getLed makes an unmatched pair, or a failed read, return null. The test should set led8 and led9 to "1" after the loop over valid cases and assert null, which is exactly the stale case.